In the image-loading callback of OrderDetailInnerAdapter, the local variable that holds the ImageView's width is named as if it were a height. A comment has to warn readers about the mismatch. The variable should carry a name that says what it holds, so the sizing logic reads correctly without that warning. Behaviour must not change.

In onLoadingComplete, once the bitmap has loaded, the code reads arg1.getWidth() into layH1. It uses that as the target width, bW2, and scales the height as layH1 * lay_H / lay_W. The name suggests a height, which is why a comment explains it is really the view's width. That is misleading, and anyone editing the ratio math could easily swap terms. I'll rename it to viewWidth and trim the comment to say plainly that the ImageView's width becomes the target width. The guard against zero sizes, the division and the new RelativeLayout.LayoutParams stay exactly as they are.

I'm not renaming lay_W, lay_H, bW2 or bH2 here, even though they are also unclear. That keeps this a narrow, behaviour-neutral rename of the one name that is actively wrong. The variable is local to the callback, so nothing outside needs updating. No new test is needed beyond confirming it still builds. An existing sizing check, if there is one, should still give a 200 px height for a 300 px view with a 600x400 bitmap.